The expression-function classes, such as parseUnixTimeAsLocal, extend a base class named only `d`. They override methods called `a`, `b`, `c`, `d` and `f`, so nobody can tell from the code which method evaluates, which lists the arguments, which gives the name, the result type or purity. I want these classes to read clearly and consistently, so that they can be reviewed and maintained without guessing.

Right now ParseUnixTimeAsLocalFunction extends `com.yandex.div.evaluable.d`. Its overrides are single letters. `a` takes the evaluator context, a property and the argument list, and it multiplies the first argument from seconds to milliseconds to build a datetime in the default zone. `b` returns ARGUMENT_TYPES, `c` returns "parseUnixTimeAsLocal", `d` returns RESULT_TYPE, and `f` returns IS_PURE. The behaviour is fine. The problem is that the contract cannot be read. I am renaming the base class to Function and the overrides to evaluate, getDeclaredArgs, getName, getResultType and isPure. I considered only adding comments. That would leave every subclass and caller still speaking in letters, so the rename is the real fix.

Because these are overrides of base-class methods, the rename cannot stay local. The base class has to be renamed with its abstract methods in step. Every sibling has to follow, including pi, maxInteger, toRadians, getIntervalHours, getIntervalTotalWeeks, setMillis and probably more. Any call site that invokes `a`, `b` and so on on a function object, such as the evaluator or a registry, probably also needs updating. I still need to search for those. The method bodies stay as they are, including the silent overflow for very large timestamps. The check afterwards is a clean compile, plus a test that evaluates parseUnixTimeAsLocal and a couple of siblings by name through the registry, confirming the name, declared args, result type and purity still match.